The helper that checks whether a suit recipe ingredient is satisfied is called compareItemStacks and takes stack1 and stack2. Nothing in those names says which argument is the requirement or that true means "not satisfied". The call site in the output slot reads ambiguously. I want the name and parameters to state the meaning, with unchanged behaviour.

Today the static helper compares two stacks. If the item differs it returns true. If the item matches it returns true only when the first stack's count is greater than the second's, so needing 4 with 3 present is true and 4 or more is false. The doc comment already describes it as "does not satisfy". The method name compareItemStacks suggests a general comparison or equality, though. At the call site it empties the output slot whenever it returns true, and a reader has to open the helper to see that argument order matters and what true means.

I rename the method to isUnmet and its parameters to required and present. I update the comment to match, and I update the single call in the ingredient loop. The logic stays as it is. The method is public static, so other callers elsewhere in the project still need a check. A test should pin down the asymmetry: same item with a lower count gives true, equal or higher gives false, and a different item gives true.